The speed test screen has several problems. The ping figure shown once a ping result is available is the most recent single round-trip, so it jumps around instead of showing a steady average. The test loop can end before the final upload result reaches the screen. Starting a test while one is already running launches a second run. The repeating progress animation keeps firing after the screen is closed. The screen should show the averaged ping and the final upload value, allow only one test at a time, and stop its periodic work when it goes away.

In the ping display branch the code checks pingTest.avgRtt > 0 but then writes pingTest.instantRtt into both txTotalSpeed and txPingTextView. It should show avgRtt, which is the value the guard already checks. The loop's exit condition is another issue. It tests uploadTest.isFinished() directly rather than the uploadTestFinished flag, and the existing comment admits what follows: the branch that writes the final upload rate runs only if the flag was set on an earlier pass. So if the upload finishes between passes, the loop can quit before the final rate is drawn. Switching the exit to uploadTestFinished means that branch has already run on the same pass. I will rewrite the comment to say so.

On re-entry: measureNetSpeed disables btnStartButton and re-enables it on completion. I'll also keep a reference to the worker thread, assigning testThread just before thread.start(). At the top of measureNetSpeed I'll return early if testThread?.isAlive is true. That check holds even if the button state and the thread ever drift apart. The progress animation posts a self-rescheduling Runnable on a Handler that is created locally inside onCreate, so nothing can cancel it later. I'll make it a private field, progressHandler, and keep the local mainHandler name pointing at it so the posting code stays as it is. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I won't try to interrupt the test thread on destroy. Its runOnUiThread calls already sit in try blocks, and stopping the test cleanly probably needs a look at the test classes.

Tests should pin down the following. The ping text equals the formatted avgRtt, not instantRtt. The final upload value appears before the button is re-enabled. A second measureNetSpeed call while the thread is alive does nothing. After onDestroy the handler has no pending callbacks.